SkuApi casts the result of ApiInvoker.deserialize to Object in two places, both in the synchronous POST call and in the async success path. These casts do nothing and add noise and redundant-cast warnings. They should go, leaving behavior exactly the same, as part of a wider cleanup of useless casts.

In SkuApi, the synchronous method returns `(Object) ApiInvoker.deserialize(localVarResponse, "", Object.class)` when the response is non-null and null otherwise. The async runnable assigns the same cast expression to `final Object data`. The target type is Object in both spots, so the cast can never narrow or fail. It is pure noise, and static analysis probably flags it as redundant. The same kind of cast is being dropped elsewhere, such as the AlertDialog passed to VdsAgent.showDialog and the JsonObject re-cast of catalogElement.

I only remove the casts. The null check on localVarResponse, the ApiException handling and the mHandler posting all stay as they are. Changing deserialize's signature is out of scope. Whatever deserialize returns is assignable to Object either way, so types and runtime behavior are identical. A test only needs to confirm the existing contract: a null invoker response still yields null, and a non-null one still comes back deserialized.